Call sites across the project print a random list item through a helper in the android.support.v4.media package called a_2, with a method named A. The names say nothing about what the helper does, so every reader has to open it to learn that it builds and prints a line. I want the helper and its method to have descriptive names, with every caller updated to match. The printed output and behaviour must stay exactly as they are. The point is readability and easier upkeep, not any change in function.

In RandomDemo, several methods end the same way. They shuffle a raw ArrayList, pick an item with ListUtils.randomItem, cast it to String, and hand it to a_2.A together with a StringBuilder preloaded with "Random item from list: " and a PrintStream, usually System.out. From those arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the names a_2 or A says that, and it is unclear why they are named that way. That is the whole problem: the call reads as noise at every site.

I plan to rename rather than wrap. A new well-named method that forwards to a_2.A would leave the unclear name in the tree, and two routes to the same behaviour would drift apart over time. Inlining the append-and-print at each caller would remove the helper completely, but it would repeat the same logic in many places. So I rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media so that imports change only in their final segment. The argument order stays as it is: builder, string, stream. Because the parameters do not change, each call site needs only the new name.

The helper is used well beyond RandomDemo. FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity all call it, all of them with the fully qualified name, so those references must change as well. Other callers probably exist, and the whole project still needs a search for a_2 so that none is missed, including any reference through reflection or a string. In RandomDemo I change the import from a_2 to the new class and update each of its call sites.

Some details must come through unchanged. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That works because the builder is just the first argument, but it is worth checking that it still compiles after the rename. The (String) cast on the result of randomItem stays where it is. As a comment in RandomDemo notes, the list is a raw ArrayList, so the cast can throw ClassCastException if a non-String item was added. Renaming neither fixes nor worsens that. Where the print comes before other work, for example the method that throws a RuntimeException afterwards, or the FillerUtils method whose comment says the item is printed before the date, that order stays the same.

A test should show that behaviour is unchanged. With a controlled PrintStream, a builder holding "Random item from list: " and a known string, appendAndPrint should write the same text that a_2.A wrote. One or two RandomDemo methods should still produce a line with that prefix and one of the words they put in their list. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old name.